The time-slot pager adapter in complete_profile, and several other pager adapters, extend a base class called `t` and override methods named `a`, `b` and `c`. These names are unclear and probably do not match the support library's pager adapter API, so the code likely fails to build and is hard to read. The adapters should use the standard `FragmentPagerAdapter` base class and method names.

TimeSlotPagerAdapter extends `t` from android.support.v4.app. It overrides `a(int)` to return the fragment at a position, `b()` to return `days.size()`, and `c(int)` to return the day's display date. When the days are replaced, it copies the list, rebuilds `fragments` through `buildFragments()`, and then calls a no-argument `c()`. That call is meant to refresh the pager. So `c` names both the page title and the data-changed notification, and a reader has to guess which is which. I'll extend `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The refresh call becomes `notifyDataSetChanged()`, and the comment that names it changes to match. Renaming the members is simpler than keeping a wrapper, because `@Override` then checks each method against the real base class.

The same rename is needed in TimeSlotsPagerAdapter, TimeSlotsDayPagerAdapter and GalleryPagerAdapter. Callers that call `pagerAdapter.c()`, in DeleteTimeSlotFragment and PickTimeSlotFragment, become `notifyDataSetChanged()`. NotificationAdapter's `prettyTime.b(...)` becomes `format(...)`. Any other call sites still need a search. The order matters: fragments must be rebuilt before the notification, so that `getItem` and `getCount` stay in step with the days. A test should check three things: `getCount` equals the number of days, `getPageTitle` returns each day's display date, and changing the caller's list after the update does not change the page count.